Several activities set up the status bar through an unclear helper, m_2, by calling d and b. Nobody reading these calls can tell what they do. The call sites should use the QMUI status bar helper's readable API, so that the translucent, light-mode setup is obvious and the behaviour stays the same.

In AppWebActivity's setup, m_2.d(this) is followed by m_2.b(this), just before the web_url extra is read. BaseForNormalActivity, SplashActivity, MemberCenterActivity and LineRouteActivity use the same pair in the same order. From the names alone I can't tell what d and b do. The intent is probably to make the status bar translucent and then switch it to light mode. I'll call QMUIStatusBarHelper.translucent and setStatusBarLightMode, and keep the order, because light mode probably depends on the bar already being translucent. I still need to confirm that these are the same operations as d and b, not just similar ones.

I'm only changing the names and not merging the calls. The base class already makes this pair in onCreate, and subclasses like AppWebActivity make it again. That duplication predates this change, and removing it would be a separate decision. The import changes with each call site. A quick check on a light-mode-capable device should confirm that status bar colour and icon tint are unchanged in each activity.